The example program walks through the model API (creating objects through reflective packages, linking a containment and checking the owner side, then undo), but it never shows a cross-reference between two model objects. Users reading it cannot see how adding a target on one end of a reference makes the opposite end aware of it. The example should also demonstrate a reference from the AR3x ECU resource template: create a pin reference and a hardware pin, link them, and print that both ends reflect the link.

Right now the example creates an annotation and a remark, sets the remark as the annotation text, and prints whether getGeneralAnnotationAnnotationTextOwner() returns the annotation. That shows a containment and its inverse, but references behave differently because the target is not owned. I want a matching demo just before the undo section so readers see that a reference keeps its opposite end in sync too.

I'll follow the pattern already used: get the "ecuresourcetemplate" package from ar3x via refGetPackage, then create a "HWPinARRef" and a "HWPin" through refGetClass(...).refCreateInstance(Collections.emptyList()), casting them to MHWPinARRefImpl and MHWPinImpl. Both imports need to be added. Linking happens through the reference's target collection. Its generated accessor is getRefTargets373519780(), and the name's suffix is unclear, but it is the collection backing the reference. I add the pin there instead of using a single-valued setter. Then I read both sides: getRefTarget() on the reference should be the same instance as the pin, and the pin's getHWPinARRefRefTargetsOwner() should contain the reference.

The output checks identity with == on the forward side and contains() on the inverse side, because one pin can be targeted by several references. Probably Collections and RefPackage are already imported, since the code above uses them. Before relying on this, I still want to confirm that getRefTarget() returns the element added to that collection. Running the example should print true for both checks.